Version checks across the app compare Build.VERSION.SDK_INT against the bare number 23 before choosing between the themed Resources.getColor call and ContextCompat. This appears in the chat categories adapter and in several other adapters and activities. A reader has to know that 23 means Marshmallow, and the checks are hard to search for. Each check should use the named Android version constant, and behaviour on every device must stay exactly the same.

In this adapter there are four places where the code picks a text colour for tv_cat_name or the shared text view. Two are in the click handler: highlighting the tapped category and resetting the previously selected one to blueGrey2. The other two are in the bind path, for the selected and unselected positions. Each place tests SDK_INT >= 23, calls resources.getColor(id, null) on newer devices and ContextCompat.getColor on older ones. The comments already explain that the themed overload only exists from API 23, so the literal works, but it is a magic number. Build.VERSION_CODES.M has the same value, so swapping it in changes nothing at runtime. The comparison stays >=, so API 23 itself still takes the themed branch.

I could also drop the branching and always call ContextCompat.getColor, since it already handles this split internally. That would change more than I want in a cleanup, so I keep the structure and only rename the threshold. The same literal appears in the settings matches adapter, the cup rounds adapter, the coach, player and team detail activities, and the predictions callback, so I fix them all together. In the callback, the raw error code 101 becomes ParseException.OBJECT_NOT_FOUND in the same spirit. Tests should confirm that selection colours are unchanged on devices just below and at API 23.